When a sticker is tapped, the click listener opens the sticker from the app assets and decodes it, but it closes the stream only if decoding returns normally. If decoding throws, the stream stays open. The asset stream should always be closed, whatever happens while the sticker is read.

Inside the outer try, the listener opens "stickers/" + stickerName through activity.getAssets().open. It hands the stream to BitmapFactory.decodeStream and then calls asset.close(). That close runs only when decodeStream returns. If decodeStream throws an unchecked exception, control jumps to the outer handling and the InputStream is never closed. Repeated taps could then leak asset handles. I will put the open in a try-with-resources block so the stream closes on every path, including exceptions. I declare bitmap before the block and assign it inside, so the code after it still sees the same variable.

I could add a finally around the close instead. Try-with-resources is shorter and can't skip the close by mistake. An IOException from open or close still reaches the existing outer handler. That keeps the early return the comment describes, so onStickerAdded is not called. A null bitmap from a failed decode still flows on as before. A test should check that the stream is closed both when decoding succeeds and when it throws.